Callbacks registered on the app database through the builder are never told when the database is created or when its tables are dropped for a destructive migration. The loop over them only checks each one for null. Code that seeds data or resets state from these hooks silently does nothing. Each registered callback should get `onCreate` and `onDestructiveMigration` at the right moments.

Right now, in `dropAllTables`, the code drops `DownloadMedia` and then walks `mCallbacks`. For each entry it does nothing except `Objects.requireNonNull`. The creation path uses the same loop and does the same thing. A listener added through `addCallback` is therefore accepted but never invoked. The comment in the drop path even says so. The loops are already in place, so the fix is to type each element as `RoomDatabase.Callback` and call `onDestructiveMigration(db)` in the drop loop and `onCreate(db)` in the creation loop. I am keeping the existing null guard on `mCallbacks` and the index-based iteration rather than restructuring anything. Once those calls replace the `requireNonNull` checks, the `java.util.Objects` import is no longer used and can go.

A test should build an in-memory database with a callback whose `onCreate` records that it fired. It should then trigger creation with a first insert and assert that the callback ran exactly once. Covering `onDestructiveMigration` is harder in an in-memory test, so that path probably stays without a test for now.